On the help screen, the video that plays should be the one nearest the vertical center of the list. Today the list's center is compared against each video's position in the whole window, not its position inside the list. When the list does not start at the top of the window, the "center" falls in the wrong place. After a scroll that puts the list's center in the gap between two fully visible videos, the farther one can end up playing. The nearer video should win, and a test should prove it.

Right now distanceToCenter reads the view's top from getLocationInWindow and compares it with listHeight / 2. That center is measured from the list's own top, but the view's top is measured from the window's top. Any offset the RecyclerView has in the window, such as a toolbar or status bar above it, shifts every video by the same amount. That is enough to flip the choice between two videos near the gap. The fix is to take the RecyclerView's own window location as well and subtract its y from the view's y, so both numbers use the list's frame. I'll also update the doc comment to say that tops are measured from the list's top. I prefer this to adjusting the center by some fixed offset, because the list's position comes from layout and is not known in advance.

The existing tall-screen test only checks the first layout, where video 1 spans the center. I'll extend it. It needs a test helper that computes a view's top relative to the list in the same way. Using that, I find the middle of the gap between videos 1 and 2, then smooth-scroll so the list's center sits 10 pixels below that middle. After idling the main looper, both videos should still be 100% visible, and currentVideoView should be video 2.

Because the scroll moves the visible window, the error-dialog part of the test should now fail positions 1 and 2 instead of 0 and 1. Those are the holders that are on screen, and failing them should still show only one dialog.